SndaStatusCallback tells its LoginDialog to dismiss the progress indicator by sending the bare message code 1 at every exit path: timeout, error message, bad data, and normal completion. The meaning of that number is invisible at the call sites and can silently break if the dialog's message codes change. The callback should refer to the dialog's message by a clear name, with behaviour kept as it is.

Every path in the callback ends with dialog.sendMessage(1). A missing map or code gets a timeout toast. A non-success code toasts the server message. A null gModel toasts "请求数据错误". The normal branch toasts or proceeds depending on gModel.getResult(). From context, message 1 probably means "remove the progress indicator" in LoginDialog's handler. Nothing in this file explains that, though, and a reader has to go and find the handler to learn it.

I'll replace the four literals with LoginDialog.REMOVE_PROGRESS. The constant belongs on LoginDialog because it owns the handler and its message codes. A local constant in this callback could drift away from the handler. LoginDialog probably needs that static field declared with the value 1, and I still need to check it isn't already there under another name. I also want to look for other senders that pass a bare 1 so they can use the same name. Behaviour must not change. A test should drive each of the four exit paths and assert that the dialog receives the same code its handler treats as progress removal.